The search screen's pull-to-load-more callbacks still implement the refresh library's interfaces through unclear short names like `d.x.a.a.a.c.e` and a method `i`. They should implement the library's real public load-more listener, so the code is readable and keeps compiling against the library's actual API.

Today `SearchLoadMoreListener` implements `d.x.a.a.a.c.e` and overrides `i(d.x.a.a.a.a.f)`, which simply calls `activity.loadMoreUsers()`. Those names are unclear and tie the class to an API surface that doesn't read as the library's. The sibling search callbacks are moving the same way. `SearchRefreshListener` becomes an `OnLoadMoreListener` that calls `loadMoreContent`. The two refresh handlers become `OnRefreshListener` and switch to `NetworkUtils2.isConnected()`. So I want this class to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(@NonNull RefreshLayout)`.

The behaviour stays exactly the same. It has no network check and still just delegates to `loadMoreUsers()`. I don't add logic here.

Where `SearchActivity` registers this listener on the layout probably needs a look, so that the setter's expected type matches `OnLoadMoreListener`. A test should check that triggering load-more on the user list calls `loadMoreUsers` once.